The waterfall flow element still reads the child count and item layout height through Kotlin property syntax. The underlying node API now exposes these as explicit getter methods. The property accesses need to be brought in line so the span layout pass compiles and keeps positioning flow items as before.

In the layout pass, the element rebuilds its spans from `crossAxisCount`. It then loops over the children, counting only FlowItem nodes. For each item it sets `cachedStart` to `preLayoutAt + extend`. If the item's measured height is a number, the span's `endLine` becomes the start plus the rounded height. If the height is NaN, `endLine` stays at the start. Two of these reads, `childCount` and `layoutHeight`, still use property syntax. Related elements are switching to `getChildCount()`, `getLayoutHeight()` and `getDisplay()`/`setDisplay()`, so the base node API is probably being reshaped around explicit accessors. Property reads would likely stop resolving.

I'm making a purely mechanical swap to the getter calls. The NaN check and the `roundToInt()` behaviour stay identical. Other subclasses in the project probably need the same swap, which I still need to check. A test should pin down that `endLine` values are unchanged for measured items and for NaN-height items.